The AR playback test that checks the AR tile opens the camera view does not go through the app the way a user does. It stores a favourite store by hand, calls the tile view model's click handler on a bare view inside an empty activity, and then builds the AR activity itself. Because of this, it would still pass if the home screen never showed the AR tile, or if tapping the real tile did nothing. The test should start the app as a returning user whose favourite store has AR, find the AR tile on the home screen, tap it, and check that the camera view opens.

Right now `setUp` does all of the market wiring for every test. It initialises analytics, `AppConfigManager` and `RetrofitHelper`, picks Sweden with AR enabled for store 012, sets the language, starts `KillSwitchManager`, and polls up to 200 times, idling the main looper and sleeping 25 ms each round, until AR reports enabled. Only after that does it set the camera feature and register media info for the AR video URL. The tile test then saves store 012 as the favourite, builds a plain `Activity`, and calls `new TilesViewModel().handleClick(new View(home), TileType.AR)` directly. It reads the started intent and builds `ArPlaybackActivity` from it by hand. Neither the welcome flow nor the home fragment's tiles are ever exercised.

I want this test to drive the real start instead: `WelcomeActivity` for a returning user, the home fragment shown in `R.id.content`, the AR tile found in its view tree, a click, and then whatever activity comes up next. The shared `AppStart` helper already appears to offer `returningUser`, `shown`, `waitFor`, `clickable`, `next` and `stop`. I still need to check exactly what `returningUser` seeds. The new test's comment assumes the favourite is Kungshamn and that it shows AR. I need to confirm that store's market config really enables AR, or the wait will only time out.

This means the hand-built market setup must not run for this test, because the app start supplies its own. I will move that block into a private `inSweden()` helper and call it at the top of the two tests that still build activities themselves: the no-AR store test and the video playback test. The camera feature flag and the `ShadowMediaPlayer` media info stay in `setUp`, since every test needs them and they do not touch the config. With nothing in `setUp` throwing anymore, it drops its `throws Exception`. The video test gains one because `inSweden` sleeps. `tearDown` should call `AppStart.stop()` in place of `Backend.stop()`, assuming `AppStart` owns the backend lifecycle. That also needs a check.

To find the tile I could search by id or text. Tiles are probably a repeated layout, though, so ids are not unique, and text is language-dependent. Each tile is bound through `HomeFragmentTileBinding`, which carries a `tileType`. A recursive walk that calls `DataBindingUtil.getBinding` on each view and matches `TileType.AR` finds the tile by what it means, not by how it looks. It returns null when nothing matches.

On timing, the tiles probably fill in asynchronously after the config loads. So I wait until `arTile(home)` is non-null and `isShown()`, not just present, because a tile hidden for a store without AR would otherwise pass. Calling `AppStart.clickable` before `performClick` should stop a disabled or non-clickable tile from silently doing nothing. The cast on `AppStart.next()` will fail loudly if something other than `ArPlaybackActivity` opens.

What the test should pin down is the whole chain. A returning user whose favourite store has AR sees the AR tile on home, and tapping it opens `ArPlaybackActivity` with a `GLSurfaceView` as the first child of the content frame. The no-AR case keeps its current direct check for now, under the explicit Sweden setup.